The request classes, AreaCodeRequest among them, extend a base class called AgentRequest. The shared request base in com.pribevan.mars.core.net is moving to a more general name, NetRequest. Every request class needs to build against NetRequest so the core networking type has one consistent name across the SDK.

AreaCodeRequest fetches the area code list for the current SDK language and stores the reply in TelephoneVerify. Right now it extends AgentRequest from com.pribevan.mars.core.net. The other request classes do the same, both the telephone ones (StatusRequest, SendCodeRequest, VerifyCodeRequest, PassVerifyRequest) and the cast and purchase ones. With the base moving to NetRequest, each subclass has to change its import and its extends clause. Behaviour should not change. I'm only renaming the parent, so the constructor taking iReqID and the reply handling stay as they are.

I'd rather rename cleanly than keep AgentRequest as a deprecated alias, because two names for one base type would invite drift. The thing to check is that the overridden method signatures in NetRequest probably match the old ones. If any of them differ, the subclasses will stop compiling or will silently stop overriding. AgentReplyHandler keeps its name, and that still needs a look to decide whether it should follow. A build of the whole module pins this down, along with a smoke test that an area code reply still reaches TelephoneVerify.